The battle tests still carry the debugging they were left in mid-investigation. The turn test fires six times in a loop that prints state, and the skill-grid test prints every skill of profession 2. It also steps right twice and then asserts on the third skill. Both tests should be quiet, assert only what the battle screen guarantees, and end in a settled state. That means the turn has had time to play before the scene is checked, and the skill taken is the grid's first.

Right now the back-and-fire test ends with a loop of six FIRE presses. Each press prints the ring state, the current unit's slot and battle.nextScene, and then the test asserts nextScene is 2 straight away. The skill test prints the list from Action.skillsOf(2) and the hero's profession and skill count. It also prints the action after the target pick. These prints are leftovers from working out how the grid orders skills, and they are the only reason the test imports Action. I want them gone, along with that import.

For the turn test I'll use the existing press helper to fire six times. I'll follow it with a few frames, eight, so the turn has a chance to begin before nextScene is read. Reading it right after the last key depends on the scene switching within the same frame, which probably isn't guaranteed. One other test in this batch, MapTest, shows the same pattern of adding frames after input.

In the skill test, the two RIGHT presses walked the cursor to skills.get(2). I'll drop them, fire on the first cell, and expect skills.get(0). The first skill also opens target selection (state 4). That holds for a skill with one or two targets, not strictly one, so the message should say that. I need to make sure the earlier LEFT press keeps its meaning once the print lines above it are gone. The silence branch stays as it is: message 已被禁止使用魔法技能, unit unchanged. After the target fire, the current unit must move on. The test should pin down that the chosen action is exactly the first skill and that the ring advances.